The helpers that turn core JNI objects and enums into public API wrappers currently sit in a util-package factory, CoreObjectFactory, which is separate from the bridge package. Consolidate this wrapping and conversion into the internal bridge layer, so that every public class, Bookmark included, reaches core values through one place. Public behaviour must not change.

Bookmark.getViewpoint lazily wraps the core viewpoint through CoreObjectFactory.createViewpoint and caches the result in mViewpoint. Many other public classes call the same factory for similar conversions: LegendInfo for symbols, ImmutablePart for segments, Layer and ArcGISTiledElevationSource for items, ArcGISScene for basemap types. I'm moving all of them to the bridge package's EnumConverter, which probably now holds the equivalent conversions. Since every caller switches together, the old factory probably ends up unused, and that still needs a check.

In Bookmark this means swapping the import and calling EnumConverter.toViewpoint. The null check and the caching stay exactly as they are, so repeated calls still return the same instance. A test should confirm that getViewpoint returns an equivalent Viewpoint on the first call and the identical object on later calls. I also want to check how toViewpoint handles a null core viewpoint, because the lazy check would then call it again on every access.